In the goto_current_track menu handler, the else branch that shows the "no current track" toast has no braces. Its indentation makes it look like it sits outside the if/else, which is misleading and easy to break in a later edit. The code should be brought in line with the rest of the file with no change in behaviour. One comment in onContextItemSelected also runs past the usual line width and should be wrapped.

In the goto_current_track case, the handler scrolls layoutManager to playlist.getCurrentIndex() when the playlist is non-null and that index is valid. Otherwise it shows a Toast with R.string.no_current_track. The else has no braces and the Toast call is indented at the same level as the if. A reader can easily take it as unconditional, or add a line under it and assume that line only runs in the else case. I will put braces around the else branch and indent the Toast. Behaviour stays the same. handled is still set to true afterwards, and the Toast duration stays the literal 1 as it is now, because changing that is out of scope for a formatting cleanup.

The comment in onContextItemSelected, about the item id carrying the track index and -1 not being a track, runs long. I will split it over two lines with the wording unchanged. The sibling activity classes have the same brace-less else and probably need the same fix. There is no logic change, so no new test is needed, only a check that the file still compiles.